In the room kicking time dialog, if the OK callback throws while reporting the entered minutes, the dialog catches that error and calls the callback a second time with "180". The callback should run exactly once. Only unparsable input should fall back to 180 seconds.

Right now, in the OK click handler, the call to callBack.onClickOK("" + i) sits inside the same try block as Integer.parseInt. The catch is meant for bad input, but it catches every Exception. So a failure thrown from inside onClickOK itself is treated like a parse failure. The stack trace is printed, and onClickOK("180") fires again. The listener then sees two reports for one click, and the first value may already be partly applied. The real error is also hidden. The cause is simply that the try covers more than the parse.

I'll declare i before the try and have the try only compute it. The catch sets i to 180, and a single onClickOK call follows the try/catch. I could narrow the catch to NumberFormatException and leave the call inside, but that still mixes reporting with parsing. Moving the call out makes it run exactly once however parsing goes. The empty-input branch already reports "180" on its own and stays as it is. Tests should check that "5" reports "300" and unparsable text reports "180", each with one callback call. A callback that throws should be invoked once, and its exception should propagate instead of triggering a second call.